Query handling in MainActivity and the other search and voice entry points calls opaque helpers like M3.k_2.L0, so nobody can tell which queries get dropped. These checks should use clearly named Kotlin standard string functions, with unchanged behavior, so the filtering rules can be read and maintained.

In MainActivity, the handler for ACTION_SEARCH, MEDIA_PLAY_FROM_SEARCH and the gms SEARCH_ACTION reads SearchManager.QUERY. It passes the query to getViewModel().recordSearch only when the query is non-null and M3.k_2.L0 returns false. The comment there just repeats "Values flagged by M3.k_2.L0", so it explains nothing. As I read the call sites, L0 is the blank check, and in other places c1 is trim, z0 is toIntOrNull and y0 is startsWith. I am switching to StringsKt.isBlank rather than writing my own whitespace test. That keeps the Kotlin semantics exactly, including Unicode whitespace, and the other call sites can share the same import.

Blank handling has to stay the same everywhere. That covers MediaSessionCallback, SpeechResultHandler, VoiceSearchListener, SearchProvider and LiveTvScreenKt, and those sites also need their trim, limit-parsing and logo-prefix calls mapped. In MainActivity I add the kotlin.text.StringsKt import and fix the comment. A test should send each search action with a null, an empty, a whitespace-only and a real query, and assert that only the real one reaches recordSearch.